Several shared settings fields in AppConfig have names that say nothing true about what they hold. The field for the device's own number is called nullString, because its default is the literal text "null". The field holding the selected menu id is called printerName. In the settings screen, and in the other screens that save and restore the device number or pick a menu, this makes the code hard to follow and invites mistakes. I'd like these fields renamed for what they actually carry, with every screen that uses them updated and behaviour unchanged.

At present the settings screen's onCreate loads the saved "devicenumber" preference into AppConfig.nullString, with the literal "null" as the default. That value is then shown in the device number text view. In startSync, if the field still equals "null" and a network is active, it is set to "pos" plus the trimmed serial from func.SerialfromJNI. It is then passed to ServerClient.init along with the stored server address. The menu block reads AppConfig.printerName and uses it to look up a CaiPu, fill the menu label, and load categories and dishes. Nothing about that value relates to a printer.

The names, not the logic, are the problem. nullString describes the sentinel default instead of the device uid. OrderedDishesActivity and JieSuanActivity both save and restore it under the bundle key "DEVICE_UID", which already says what it is. printerName is used as a menu id in DataStore as well as here, and DataStore's comment has to explain that mismatch. I am renaming the fields to deviceUid and menuId. In the same pass the other misnamed fields that these files touch become takeoutDeskId and imageDir.

I am not touching the "null" sentinel check or the preference key "devicenumber". A different default would break devices that have already saved a value, and the startSync comment relies on that exact literal. Changing them is a separate concern. I'm also not wrapping the field in a getter. Every caller assigns it directly, and a rename keeps the change mechanical and easy to review. I'll update comments that mention the old names, such as the note about a menu id that matches no CaiPu, so they don't point at fields that no longer exist.

Because these are public static fields, every read and write across the project has to move together, or the build fails. That makes the compiler a useful check. Still, I should search the other files that reference AppConfig for string or reflective uses. I also need to confirm that no serialized form depends on the field names. The bundle and preference keys are literals, so they should be unaffected.

Since behaviour should not change, a test should pin down the existing paths. With no saved device number and an active network, startSync should produce "pos" followed by the trimmed serial, so " 1234 " gives "pos1234", and pass that to ServerClient.init. With no network, the value stays "null" and is still passed through. A saved "DEVICE_UID" should be restored from the bundle before init runs. With more than one menu, a menu id that matches no CaiPu should leave the label alone but still wire the button.